The BS2 client code has small redundancies that static analysis flags and that make it harder to read. Examples are a local variable that exists only to be thrown or returned at once, and a needless cast. Clean these up without changing behaviour, so that warnings drop and the code reads more plainly.

In BS2Client, two spots do extra work. The IOException handler that reads the input stream builds a BS2ClientException into a local named bs2Exception and throws it on the next line. The delete path builds a DeleteResult into a local named result and returns it straight away. Neither local is used for anything else, so I can throw and return the new objects directly. This is a pure readability cleanup. The warn log call stays as it is, and so do the exception's message and cause, and the closeBody/execute call before the return. No control flow or exception type changes.

The same pattern appears elsewhere in the project, for example the close handlers in UploadCallable and a redundant long cast in DownloaderVerify. I am tidying those alongside so the style stays consistent. Since nothing should change in behaviour, the existing tests should keep passing. A check that an IOException during reading still surfaces as a BS2ClientException with the original cause would pin this down.